The main screen still logs directly through Tencent's mars xlog LogUtils, while the rest of the app is moving to the shared logging helper in lib_common. All logging should go through that one helper, so output is handled consistently and the screen no longer depends on xlog.

Today MainActivity imports com.tencent.mars.xlog.LogUtils. Its only use that I'm touching is in the RemindEvent branch. When getChangeRemind() equals "ChangeRemind", it calls LogUtils.d("change test remind ") and then fetchUserInfo(). Other screens, such as BuyScaleActivity, are switching from the older LogUtil to LogUtils2 in com.dralerex.bodivis.android.lib_common.utils. That leaves this direct xlog call out of step with them. I could keep the xlog import, but that keeps the module tied to mars for one debug line. Routing the call through the common helper is simpler and matches the other screens.

The other callers use LogUtils2.log, so I still need to check that LogUtils2 also has a static d(String). I also need to confirm it resolves in MainActivity, either through an existing import or one I add, and check whether anything else in the file still refers to xlog. A test should confirm that the file builds without the mars import, and that a "ChangeRemind" event still logs and then triggers fetchUserInfo().